The Java handler that reacts to phone-number verification results no longer lines up with the current activity, OTP state and password-type APIs, so it does not build. The verification screen should work again end to end. A newly generated OTP should save its expiry under the phone number and start the countdown over its real window. A successful agent result should stop the countdown service. The create-password screen should open with the login or register type. A still-active OTP should resume the countdown from the saved expiry.

The handler is a suspend lambda over the verification state. On an OtpGenerated state it reads requestedAt and expiredAt, stores the expiry under a preference key built from the phone number, and starts the OTP timer. On AgentResult it saves the agent and stops the countdown service by reading activity.serviceIntent directly. On the password branch it picks CreatePasswordLoginType.INSTANCE or CreatePasswordRegisterType.INSTANCE. On the still-active branch it reads the stored expiry through phoneKey.name. Most of these accesses no longer match the types they point at.

The activity is Kotlin. It now exposes serviceIntent as a computed val over the private countDownIntent, and there is no backing field to mark @JvmField, so from Java I have to call getServiceIntent(). The same goes for the preference key's name, which becomes getName(). authScreen is a @JvmField Lazy, so the existing getValue() call still works. startOtpTimer now exists as a @JvmStatic on the companion and delegates to scheduleCountdown. The OTP payload probably names its window startTimerAt and endTimerAt now, and the password types probably expose instance rather than INSTANCE. I still need to check both against their declarations. I keep the handler in Java and adapt the call sites rather than reshaping the Kotlin side further, because the activity already provides these accessors for the handler.

Edge cases. The service intent can be null if the countdown never started, so the null check before stopService has to stay. On the still-active path, readStringPref falls back to an empty string when nothing was saved. scheduleCountdown then uses its 120000 ms default whenever either timestamp is blank. The order of the timer arguments matters. startOtpTimer takes the start first and the expiry second, and it passes them through to scheduleCountdown. scheduleCountdown names its parameters expire10Min and expireTimeStart, which is confusing enough that I want to confirm the order it actually expects.

A test should check four things. An OtpGenerated state stores endTimerAt under the phone-number key and starts the timer with startTimerAt and endTimerAt in that order. AgentResult calls stopService only when an intent exists. The login and register screens map to their matching create-password types, and an unknown screen still throws. A still-active result starts the timer from the current UTC time to the stored expiry, or to an empty string when none is stored, and still publishes the state.